A MutableProductPagedList built from an existing ProductPagedListImpl keeps only the legacy items and loses the newer product items (getItemsNew), so the copy's new item list doesn't match the source. The copy should carry both item lists over, each in its own list, independent of the source.

The copy constructor copies getItems() into a fresh ArrayList of ProductImpl and carries over result count, current page and page count. Filter groups are shared with the source. It never touches the second item list exposed through getItemsNew/setItemsNew, so a copied list starts with whatever default that field has, probably empty or null. Code reading the new-style Product items from the mutable copy therefore sees nothing.

I will populate it the same way as the legacy list, wrapping list.getItemsNew() in a new ArrayList of Product. Assigning the source's list directly would be simpler, but the class's point is that adding to the copy leaves the source untouched, so each list needs its own copy. I will reword the comment to say both lists are copied. If getItemsNew() can return null, the ArrayList constructor would throw; that needs a check. A test should confirm the copy's getItemsNew() equals the source's and that adding to the copy doesn't change the source.